When a request made through the Unity bridge fails, the error message is put into hand-built JSON. Only double quotes are handled today, so a message containing a backslash, a newline or other control characters produces invalid JSON on the Unity side. The failure callback should always carry valid JSON.

In the failure path, `errMsg` comes from `e?.message` and is spliced into a JSON string by hand before `UnityBridgeServiceUtils.callbackUnity` is called. The only cleanup is turning double quotes into single quotes. Backslashes, newlines, tabs and other control characters pass through untouched, so a stack-like or multi-line message breaks the JSON that Unity parses. The success path does not have this problem because it builds its payload with `JSONObject.put`, which escapes values.

Rebuilding the failure payload as a `JSONObject` would be the cleaner fix, but it changes more of the callback code. Instead I escape `errMsg` with `JSONObject.quote` and drop the surrounding quotes it adds, so the result still fits inside the existing hand-built string. I keep the double-quote-to-single-quote replacement, which means Unity still sees single quotes where it did before. I also update the comments in both callbacks so they describe this.

A test should check that a message containing a backslash, a newline and a double quote still produces a parseable callback with the expected text.